The listener that keeps AccountApiClient.seenKeys in step with open account calls is written against a socket-style listener type, so nothing ever feeds the set. The account HTTP client's own event listener only logs failures. As a result, switching off account web sync has no tracked set of calls to cancel. Every account call should be tracked from start until it ends or fails.

Today WebSyncSocketListener extends SocketListener and reacts to onOpen, onClosed and onFailure with an HttpCall. The account requests, however, are ordinary OkHttp calls made through httpClient, and the listener installed there is AccountSyncEventListener. That listener does nothing but write a DiagnosticLog line in callFailed. So WebSyncSocketListener is not hooked into the calls it is meant to watch. I could teach AccountSyncEventListener to do the tracking as well, but then the logic would live in two places. Instead I make WebSyncSocketListener an okhttp3.EventListener, with the same bodies moved onto callStart, callEnd and callFailed. On the Kotlin side, AccountSyncEventListener becomes a typealias for it, so the existing AccountSyncEventListener(context) construction in the client builder keeps compiling. The failure log line goes away with that; whether it should come back elsewhere still needs a look.

The edge cases sit in callStart. If the sync preference is off, the call is cancelled rather than added. OkHttp reports a cancelled or failed call through callFailed instead of callEnd, so one of the two removals always runs. Every access to seenKeys happens under a lock on the set itself. I type the set as Set<okhttp3.Call> in callStart. A test should check that a call shows up in seenKeys while it runs with sync enabled, and is gone after both success and failure. With sync disabled, a started call should be cancelled and never enter the set.